Formatting a DateTimeOffset with the standard specifiers u, U, r or R prints the local wall-clock time, but those formats describe UTC, so the output names the wrong instant. The round-trip o/O format also drops the offset, so the value cannot be parsed back to the same moment. These formats need to follow .NET semantics.

Today, when the format string is a single character, toString just hands it to the wrapped DateTime's toString. That DateTime holds the wall-clock time, and a bare DateTime has no idea of the offset. So "u" and "r" render local time as if it were UTC, and "o" yields the DateTime round-trip form with no offset at the end. The class comment already treats the offset as something formatting uses, but only the z/zz/zzz/K custom specifiers get it.

I plan to branch on the single character. For u, U, r and R I format getUtcDateTime() instead, since those patterns are defined in UTC. For o and O I keep the wall-clock rendering and append formatOffset(). I still need to check that DateTime's "o" output carries no offset or Z suffix of its own, because that would produce a doubled suffix. I am not changing the custom-format path, and I am updating the class comment to match. Tests should cover a nonzero offset: "u" and "r" should show the shifted UTC time, "o" should end with the offset, and a zero offset should give output that matches UTC.